The protobuf message classes in the cache proto code, Batch2 among them, extend and call runtime types whose names are single letters with suffixes, such as f_2, d_2 and c_2, and methods like a, b, P, A, E, r and t. Nobody can tell from reading them what a call does, whether a field is written as uint64 or int32, or how sizes are computed. That makes reviewing, debugging and upgrading these messages error-prone. The messages should be expressed against the readable lite protobuf runtime API, with the same serialized bytes and the same parsing behaviour as today.

Batch2 is a lite message with three fields. The id is in field 1 and sets presence bit 1. The count is in field 2 and sets bit 2. Field 3 is a repeated list of CacheEntry2. Serialization goes through a method named a that takes a d_2 output. It calls b first to fill the memoized sizes, then emits id via P, count via A and each item via E. The method b computes the size with static helpers on d_2, namely q, f and j, and caches the result in memoizedSerializedSize. The builder parses with r to read tags, t and i to read values, k to read a nested message, and h for unknown fields. I can only connect these letters to their meaning by their tag numbers and by how they are used, and that is the real problem. Every sibling message, including Checkpoint2, Envelope2 and Group, has the same opaque shape.

The fix is to bind each message to the named lite runtime. The base classes become GeneratedMessageLite and GeneratedMessageLite.Builder. The method a becomes writeTo(CodedOutputStream) and b becomes getSerializedSize. P, A and E map to writeUInt64, writeInt32 and writeMessage. The size helpers q, f and j map to computeUInt64Size, computeInt32Size and computeMessageSize. On the input side, r, t, i, k and h map to readTag, readUInt64, readInt32, readMessage and parseUnknownField. M on the builder becomes buildPartial. The tag values 8, 16 and 26 already confirm the wire types: varint for fields 1 and 2 and length-delimited for field 3. So the uint64/int32/message mapping follows from the code itself, not from a guess.

One wrinkle is in the builder. It overrides two methods, i and d, that both take (c_2, e_2) and both delegate to mergeFromStream. They differ only in return type: one returns h_2.a_2 and the other returns a_2.a_3. Under the named API both would be mergeFrom(CodedInputStream, ExtensionRegistryLite). Two methods with that signature cannot coexist in source, so I keep a single mergeFrom that returns AbstractMessageLite.Builder. It is probably still worth checking that the runtime's bridge methods let callers that expect the narrower builder type resolve to it. The alternative is to keep the letter names and add readable wrappers, but that leaves the overrides tied to meaningless names and doubles the surface, so a straight rename is cleaner.

Behaviour has to stay identical. writeTo still calls getSerializedSize first, so nested CacheEntry2 sizes are cached before their length prefixes are written. The size loop still returns 0 for a message with no set fields and no items. Repeated tag-26 entries still accumulate through ensureItemsMutable, each built with buildPartial and so without a required-field check. Parsing still stops when readTag returns 0 or when parseUnknownField returns false. Builder bit 4, which marks a private items list, is still never copied into the message.

The same mapping has to be applied consistently to Checkpoint2, Envelope2, Group and the other messages that share the runtime. Where a class imports the types, the imports need updating too. If one class were missed it would still extend f_2 and would no longer fit the renamed base. CacheEntry2 in particular needs a look, because Batch2 calls its newBuilder and buildPartial and passes it to writeMessage.

A test should round-trip a Batch2 that has id, count and several items. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that the parsed message matches the original field for field. It should also check that an empty message serializes to zero bytes, that two separate tag-26 entries both land in the list, and that an unknown field is skipped without aborting the parse.